Several result-reporting methods in BridgeCallback (fail(String), succeed(JSONArray), succeed(String)) put the result in a temporary local before passing it on. That is needless noise. They should pass the result straight through, with behaviour unchanged, so the class reads consistently and is easier to maintain.

In fail(String), succeed(JSONArray) and succeed(String), each method builds a BridgeResult with a status (ERROR or OK) and a response from buildResponse. The code is -1 for failure and 0 for success. Each then stores the result in a local named result, only to hand it to respond on the next line. The local adds nothing. I want these methods to pass the new BridgeResult directly into respond. The status, the code and the message passed to buildResponse stay exactly as they are.

This is purely a readability cleanup. Constructing the object inline is evaluated the same way as assigning it first, so nothing observable changes. succeed(JSONObject) and the other overloads probably deserve a look for the same pattern, but I'm limiting this to the three that clearly use it. Existing tests should still pass as-is. At most they should pin down that fail yields an ERROR result with code -1 and that both succeed overloads yield OK with code 0.